Crash detection currently gets the odometer distance and GPS accuracy with each location fix. It should instead get, for each fix, whether the screen was locked and the current activity value, so crash analysis can use the phone's usage context alongside the call state.

In RecorderSnapshot, each location update calls CrashDetectionManager.onLocationUpdate with the trip point, the distance, context.callState and location.accuracy as a Double. The manager stores these values per fix next to the gyroscope samples grouped under that fix. I want the distance slot to carry screen-lock state and the accuracy slot to carry activity. The parameter is a Double, so I encode context.screenLocked as 1.0 or 0.0 rather than changing the signature to a Boolean. That keeps the stored lists uniformly numeric. I still need to confirm that an activity value of type Double is in scope at the call site.

On the manager side, I rename the parameters to screenLocked and activity. The lists still named speeds and accuracies will then hold these new values. I need to check every reader of those lists, and probably the list names too, so nothing downstream still treats them as speed or accuracy. The guard comment says nothing is recorded before detection starts, and that stays as it is. A test should check that a fix recorded while the screen is locked stores 1.0, an unlocked one stores 0.0, and the activity value comes through unchanged.